The text-entry editor still sends its screens, alerts and the return to the canvas through GameMIDlet, but the embedded (non-standalone) build's host midlet is now MainMidlet. The new community canvas is built around MainMidlet. The editor needs to show its form and text box, raise its validation alert, and return to the game canvas through MainMidlet whenever AppState.STAND_ALONE is false. Standalone behaviour should stay as it is. The editor should also clear its text box and text field to an empty string rather than null, so a fresh edit opens blank everywhere.

EditScreen has two paths. When AppState.STAND_ALONE is set, it uses Display.getDisplay(AppState.midlet) directly. Otherwise it goes through a static midlet instance: showScreen for the text box and the form, display.setCurrent(alert, form) for the validation alert, and showGameCanvas on OK and on back. All of those embedded calls name GameMIDlet.midlet. The canvas that drives the community screens, KeyState, is constructed with a MainMidlet, so the embedded host is now MainMidlet. I want every non-standalone call here to go through MainMidlet.midlet. I still need to confirm that MainMidlet exposes a static midlet, a display field, showScreen and showGameCanvas with the same meanings. If it does, the switch is a straight rename and control flow stays the same. The standalone branches keep calling Display and setFullScreenMode(true) on the canvas exactly as before.

Separately, the text is cleared with setString(null) in two places: the text box in state 14 and the text field before setConstraints. MIDP allows null there, but an empty string means the same thing and does not depend on how each device handles null, so I'll pass "" in both places. Order matters at the text field. The comment says the old text is cleared before the constraints change so it is not checked against the new input mode. An empty string is still cleared first, which keeps that intent, and an empty value should pass any constraint, including numeric ones. State 14 also calls textBox.setString("") on the field after using the local textbox. The two probably refer to the same object, so I'll leave that alone.

A test should open each edit state in embedded mode and check that the form or text box appears via MainMidlet. It should check that a failed validation shows the alert over the form, and that OK and back both return to the canvas before the listener hears the state code. It should also confirm the field starts empty after a constraint change.